Several Parcelable creators in the games model code have readability problems. The value returned by the object-header check is named as if it were a validated header (validatedHeader, validateObjectHeader), when it is really the end position of the object. The switch cases also carry stray blank lines. Both should be cleaned up so the parsing loops read clearly, with no change in behaviour.

In PlayerLevelCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in validatedHeader. It then loops while parcel.dataPosition() is below that value and finally passes it to ensureAtEnd. It is used only as a bound, the position where the object's data stops, so the name misleads anyone reading the loop. I'm renaming it to end, a short name that matches how it is used. The rename touches the declaration, the while condition and the ensureAtEnd call. I'm also dropping the empty line after each case label and after the switch. Field ids 1 to 3, the readers used and the constructor order stay exactly as they are.

The same pattern appears in MostRecentGameInfoCreator, PlayerLevelInfoCreator, PlayerEntityCreator and GameEntityCreator. I'm applying the identical rename there, and the blank-line cleanup in all but GameEntityCreator, so the creators stay consistent. Since this is purely cosmetic, a round-trip test is enough. It should write a PlayerLevel to a parcel, read it back and confirm that level, xpRequired and xpForNextLevel survive.